The logistics list loads rows page by page but mixes them with other entries. Because those entries are included in the "how many have we loaded" figure, more pages can stop being requested before every row has arrived, and the end-of-list footer may never show. A pull-to-refresh may also keep spinning after data arrives. Paging should compare only real rows against the server total, and the refresh indicator should stop once a page is displayed.

Right now both the load-more listener and the end-of-data check use mPlenumEnsureAdapter2020.getData().size(). The backing list, mEnsureData, holds MultiItemEntity objects, so it probably contains entries that are not PlenumLogisticsEnsureResp2020.RowsBean, such as section headers. mTotal and resp.getTotal() count only rows from the server. With extra entries in the list, the listener's "size < mTotal" test turns false too early, so later pages are never fetched. The "total == size" test rarely holds exactly, so loadMoreEnd(false) may never run and the end footer never appears. I will add a small helper that walks mEnsureData and counts only RowsBean instances, and use it in both places. I keep the strict equality and the posted Runnable as they are. Filtering by type is better than subtracting a fixed header count, because the number of non-row entries probably changes from page to page.

In the same success path I will call mSwipeRefreshLayout.finishRefresh() right after notifyDataSetChanged(). That way a pull-to-refresh spinner stops once the new page is shown. I should check whether other paths, such as errors or dataLoadFinsh, also need to stop it.

A test should mix headers and rows and confirm three things. Pages keep being requested until the row count reaches the total. loadMoreEnd is triggered when the row count equals the total. The refresh indicator stops after a successful load.